Across the mashup and wizard-rule classes, the code carries redundant casts to Element on values that are already typed, such as map lookups and typed iterators. It also has temporary variables that only exist to be returned on the next line. This is noise that static analysis flags. The code should read cleanly without changing behavior.

In SCCSFSGetValidCarrierServiceList, both places that pull a carrier service element out of carrierServiceMap cast the result to Element. The map's get evidently already returns Element, so the cast does nothing. One lookup compares DeliveryEndDate dates, and the other imports the element when the code's count equals the order line total. Dropping the cast changes neither the types nor the logic, so nothing at runtime moves.

I'm doing the same sweep in sibling classes. There I remove casts on Iterator<Element>.next() and on getChildElement, and I return mashup results directly instead of through a one-use local. Casts on invokeMashup stay, because that call probably returns a wider type. No new test is needed. The existing tests around carrier service filtering, where only codes present on every line are kept, should still pass unchanged.